Several adapters in the home/CMS screens declare local variables that only get returned or used once. Examples are a view holder built and then returned, a cast holder passed straight to a helper, and a value copied just to be read. Static analysis flags these as redundant, and they add noise. The cleanup should leave behaviour exactly unchanged.

In CustomAdvLayoutAdapter, onCreateViewHolder picks one of three layouts based on `type`: home_custom_adv_left for 1, home_custom_adv_left_3 for 3, and home_custom_adv otherwise. Each branch inflates the layout, wraps it in a BannerViewHolder held in a local `holder`, and then returns that local. onBindViewHolder casts the incoming holder to BannerViewHolder, stores it in `bannerViewHolder`, and passes it to bindBanner. None of these locals is reused or changed, so each can become a direct `return new BannerViewHolder(...)` or an inline cast argument.

I'm keeping the if/else-if/else structure rather than folding it into a switch or picking the layout id first. That keeps the edit purely mechanical and easy to check. The inflate arguments, the layout choice per `type`, and the cast type all stay identical. The same pattern is being cleaned in the sticky-title, horizontal-list and banner adapters, which is why they move together. There is nothing new for a test to check. The existing rendering of each `type` variant should just behave as before.